A confirmation or error message that appears after an action lies over the foot of the screen, covering buttons such as an order's cancel button, until it goes away. Users, and the UI tests, must wait seconds before they can tap. The controls under a message should stay reachable straight away.

In this OCO test, the first open order's cancel button is tapped through Spot.tap. That helper waits until Spot's snackbar() finds no message, settling 100 ms each round, then taps the view where it is drawn. The wait exists because the page's message covers the bottom of the screen, where the open order rows are. Similar waits are spread around: Margin.messageGone, fixed four-second settles in the alert tests, and "message gone" loops in the KYC and gift tests. They all work around the same overlap, and they make the suite slow and dependent on how long a message stays up.

Once messages no longer block what sits under them, which the rest of the work probably brings about, these waits have no purpose. So I drop Spot.tap and tap the cancel button at once with Drive.tapOnScreen, the same call the other tests use. The test should pin down that the tap, made while the message may still be showing, really opens CancelOCOOrderSheetFragment, and that the sheet shows the side and the legs as before.